The camera screen's code refers to several libraries through short, unclear names rather than their public APIs. This covers the activity-result launchers, the camera view's facing and flash values, the permission helpers, Glide image loading and Kotlin property references. The code is hard to read and review, and it does not line up with the libraries' documented APIs, so it is fragile whenever those libraries change. Other screens need the same cleanup. Behaviour must not change: capture, gallery pick, crop, the shot limit, the flash rules and the results returned to the caller all stay as they are.

Right now the activity holds its three launchers as `f.a.h.c<Intent>` and registers them with `new f.a.h.f.c()`, then fires them with `.a(intent, null)`. The camera view's facing is typed `e_2` and its flash `g.e.a.m.f_2`, and a listener is added by reaching into a field, `cameraView.w.add(...)`. Permissions go through `f.i.c.a.a` and `f.i.b.a.d`, and the flash icon is loaded with `g.b.a.b.f(this).k(...).A(...)`. None of these names say what they are. The `j_2.d` messages beside each launcher still spell out `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, which confirms what those calls mean.

So I map each one onto the library's public name. The launchers become `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`, and `.a` becomes `.launch`, keeping the null options argument. Facing and flash become `Facing` and `Flash` from the camera library, and the field access becomes `addCameraListener`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 99107. Glide becomes `Glide.with(this).load(Integer.valueOf(res)).into(view)`, and `loadFlashIcon` returns a `ViewTarget<ImageView, Drawable>`. The delegated-property array becomes `KProperty<?>[]`. I prefer the public entry points to just renaming the cryptic types. Poking at fields like `w` or `s` depends on internals that can move, while methods like `addCameraListener` and `getFacing()` are the supported surface. The listener classes follow the same idea: the facing toggle uses `CameraUtils.hasCameraFacing` and `getFacing()`, and the shutter uses `takePicture()`.

Two spots need care. The first is `f.i.b.f_2.m0(output)`, which turns the crop's output Uri into a File for `DiseaseEvent`. I replace it with `new File(output.getPath())`. That matches what a Uri-to-file helper does for a file Uri, which the crop output probably is. A non-file Uri would give a wrong path, and a null path would make the File constructor throw, so I want to confirm how the crop destination is built. The organ screen's done listener gets the same change for `IdentifyEvent`. The second is the unused local `int level = g.e.a.e_2.a_4;` in `onStart`. Nothing reads it, so I drop it. Reading that static may have started some class's initialisation, though, so I should check the camera still opens the same way.

Everything else stays exactly as it is. `action` still defaults to 1, and action 1 still launches `OrganActivity` through `organLauncher`. Other actions still return `DISEASE_EVENT_KEY` with action 2 and result -1. Flash is still forced OFF whenever the facing is FRONT, and otherwise restored from index 2 of the delegated properties, with facing read from index 3. `Facing.valueOf` will still throw if the saved name matches no constant. `openGallery` still throws through `j_2.l` if `registerGallery` was never assigned.

Some changes reach beyond the calls themselves. `inflateBinding` now returns `CameraBinding` instead of `f.c0.a`. That works as a covariant return only if `BaseActivity`'s declared type is a supertype of it. Other activities return `androidx.viewbinding.ViewBinding`, so the base probably declares that, and I should confirm it. `Pref.delegatedProperties` has to actually be typed `KProperty<?>[]`, and that still needs a look. The adapters and observers that use Glide's short chain names, such as `.c()`, `.k()` and `.g()`, move to `centerCrop`, `placeholder` and `error` at the same time.

For tests, I want a check that a saved FRONT facing opens the front lens with flash OFF whatever flash mode is saved, and shows the flash-off icon. I also want to confirm that a denied permission does not open the camera, and that the request uses code 99107. Action 1 should reach `OrganActivity`, and action 2 should return a `DiseaseEvent` whose file path matches the crop output. Finally, with no premium and no shots left, the subscription screen should still launch from `initView`.